The newsfeed holder's fields and action API have been renamed, so the EDM feed event no longer matches it. It still binds `contentView`, `linkView`, `shareButton`, `optionButton` and `actionContainer.addButton`. It needs to use the holder's current names again. That way it builds, and its share and option actions keep appearing in the footer as before.

In NewsfeedEDM, `bindHolder` attaches one click listener to `contentView` and another to `linkView`. `bindContent` sets a share listener and the `createClickListener()` listener through `setClickListener` on `shareButton` and `optionButton`. `bindFooter` always adds the share button, and adds the option button only when `item.isRead() && item.isVisible()`. The holder now exposes `contentText`, `originLayout`, `shareAction`, `likeAction` and `quickAction`, with `setListener` and `addActionItem`. Sibling events such as NewsfeedChewenNews, NewsfeedAttentionPage and NewsfeedLbsCheckin already map `optionButton` to `likeAction` and `contentView` to `contentText`, so I follow that same mapping.

I am treating this as a rename only. The listener bodies and the footer condition stay exactly as they are. The one mapping I still need to confirm is `linkView` to `originLayout`: it should be the view for the link or origin area, and I should check that in the holder's layout. Other NewsfeedEvent subclasses probably need the same rename. A test should bind an EDM item and check two things. First, the footer holds share plus like only when the item is both read and visible. Second, the content-area and origin-area clicks reach the two separate listeners.